On the filter screen, the cold rent and living space range dialogs do nothing. Opening one, closing it, or confirming a range has no effect, so users cannot filter their search by cold rent or by space. Opening a range should show its dialog, and dismissing it should hide it again. Confirming should store the range in the query for the user's chosen object type and then close the dialog. Cold rent applies to living, commercial and parking; space applies to living and commercial only. Entered bounds should be sensible: only positive whole numbers count, and a reversed pair is put in order.

Right now `FilterViewModel.onProcess` handles choices, confirm, reset/clear and close. Every other action falls into `else -> Unit`, and the doc comment says so plainly: the range dialogs' actions change nothing here. The screen is being given a cold rent section and a space field that send range actions. Without handling in the view model, those taps are dead. Nothing toggles a dialog's visibility, and no range ever reaches the query.

I need three kinds of handling: show a range dialog, dismiss it, and confirm a range. The cold rent card already speaks its own vocabulary through `searchfilter.FilterAction`, which now extends the filter screen's action type. Rather than duplicate logic, I route its three actions into the general ones. `OpenColdRent` becomes a show, `ChangeColdRent` becomes a confirm with its range, and `ClearColdRent` becomes a dismiss. The card's close icon now only closes it and leaves the range as it was, so dismissing is the right mapping, not wiping the range.

For the visibility flags, the screen's state combiner reads the view model's tenth value as the space dialog and its eleventh as the cold rent one. Those positions are `isRefreshing` and `isSubmitting`. Adding new flows would mean reworking that combiner. So I map the dialog type onto those two flags through one small private helper, `rangeDialogVisible`. The names don't describe their use, which is why the helper's comment records the mapping. Keeping it in one place also means show, dismiss and confirm cannot disagree about which flag belongs to which dialog.

The confirm step has to clean up free-text bounds. Each of min and max is parsed with `toIntOrNull`, and anything that isn't a positive integer becomes null. That covers non-numbers, zero and negatives. If both bounds survive, I build the `Range` from `minOf`/`maxOf` so a reversed pair is ordered. If only one survives, it stays open-ended on the other side. The result then goes through `updateQuery` inside `queryState.update`. Cold rent passes three lambdas (living, commercial, parking). Space passes only two, which leaves the parking query unchanged, matching the screen hiding the space field for parking. Confirming also sets the dialog's flag back to false.

Tests should check these cases:
- Text, zero and negative bounds become null.
- A reversed pair is swapped.
- A single bound is kept.
- A cold rent confirm reaches the parking query, but a space confirm does not.
- Show, dismiss and confirm flip `isSubmitting` for cold rent and `isRefreshing` for space.
- `ClearColdRent` closes the dialog without touching the stored range.

The function's doc comment also needs updating to describe the new behaviour.